EpgUpdateManager has misspellings in its public API. The nested broadcast receiver class and the dispatcherReceiver field's type are spelled "DispatcherRecever", and setRefreshAlarm's parameter is spelled "enalbe". These typos make the code harder to search and read, and anything that refers to the receiver class by name has to copy the misspelling. The spellings should be corrected with no change in behaviour.

Today EpgUpdateManager declares a public static nested class DispatcherRecever extending BroadcastReceiver. The constructor builds one and registers it for the REFRESH_EPG_CHANNEL intent, and the public dispatcherReceiver field holds it. setRefreshAlarm takes a boolean named enalbe and branches on it to get the AlarmManager and build the refresh intent. I'm renaming the class, its constructor, the field's declared type and the instantiation to DispatcherReceiver, and the parameter to enable. The field name dispatcherReceiver is already correct, so it stays. The rename is purely lexical: registration, the intent filter and the alarm logic keep the same behaviour.

Because the class is public and static, any other code that names EpgUpdateManager.DispatcherRecever breaks at compile time. I still need to search the project for those references and update them. Any manifest entry or reflection that uses the class name as a string would not be caught by the compiler, so I'll grep for the old spelling as text too. The parameter rename is internal and affects no callers. This cleanup sits beside others, such as dropping needless Void casts in onPostExecute. No new test is needed beyond a successful build and a check that the receiver still registers and fires.